The welcome screen passes a bare 1002 as the login request code when it sends the user to the login page. Meaningless literals like this are being replaced across the app with named values, so readers know what the number means and it cannot drift from the value the login side expects.

When no login is present, WelcomeActivity builds a Bundle, puts "login_request_code" into it as the literal 1002, jumps to "/login/LoginActivity" and finishes. Nothing in this file says what 1002 means. Whatever reads the code back on the login side probably compares against its own copy of the number, so the two can drift apart without anyone noticing. The same cleanup is happening elsewhere: push event ids, real-name status, update force flags and user identity are all moving from raw ints to named values.

The shared router module already holds route-related codes, so I'll take the identity login request code from ARouterCode rather than make a private constant in this activity. That way the login module can compare against the same name. The value must stay 1002, and the key string and route path stay as they are. Sending someone to login should still pass that number unchanged. I still need to check that the login side reads the shared constant as well and not its own literal.